The no-argument Boolean-state lambdas in package b duplicate the behavior of the existing app.di.StateSetterLambda in a separate hand-written class. Callers should get that same shared lambda, so kinds 3 and 19 cannot drift from the one implementation the rest of the app uses.

Right now s_2 is its own Function0 class. It holds an untyped state and a kind. Kind 3 sets the MutableState to true, which is the selection bar's trailing button raising its flag. Kind 19 sets it to false, which is a dropdown closing. Any other kind throws IllegalArgumentException. app.di.StateSetterLambda already has the same switch with many more indices, and its cases 3 and 19 set TRUE and FALSE as well. So this class is a partial copy.

I'll turn s_2 into a factory function that keeps the same name and arguments. It will take an f0.V_2 state, convert it with f0.R0_2.of, construct StateSetterLambda, and return it cast to () -> Unit. The header restart wrapper is being reworked the same way around TitleLambda.

One behavior shifts: kinds other than 3 and 19 will no longer throw here. They fall through to whatever StateSetterLambda does for that index. The call sites still need a look, since they construct s_2 and now pass a typed state. A test should pin down that kind 3 sets true and kind 19 sets false on the same state object.